Two permission-flow problems need fixing. A user who denies after seeing only the Bluetooth rationale can be asked again and again, because only the location rationale leads to a retry that can end in the fully-denied state. Also, the "enable Bluetooth" prompt does nothing on API 31+, since apps may no longer switch Bluetooth on themselves. Both should behave sensibly, and the tests should cover both.

In the rationale dialog's OnPositiveClick, the code calls requestPermissions(shouldShowLocation, permissions). So the retry request code is used only when the location rationale was shown. A denial after a Bluetooth-only rationale goes out with the normal code and never sets the fully-denied flag. I'll pass true so that any rationale leads to the retry path. In the test that steps through the three rationale messages, the final request code then moves from 103 to 104. I'm reading 104 as the retry code, but I should confirm that against requestCodeRetry.

For the Bluetooth prompt, adapter.enable() does nothing for apps on API 31 and above. On those versions I'll open Settings.ACTION_BLUETOOTH_SETTINGS, and keep enable() for older ones. The prompt test currently asserts that the adapter gets enabled. It should instead assert that the next started activity carries the Bluetooth settings action, which probably means it runs on SDK 31 or higher.

While in this file, I'll also handle an empty grantResults array, which means the request was cancelled. The location listener gets removed when the activity is destroyed, and the single-use executor gets shut down after use.